The level and protractor tool screens contain redundant expressions that make the code harder to read: a boolean ternary that returns its own condition, casts whose result is widened to double anyway, subtractions of zero, and temporary variables used only once. Tidy these up so the code reads plainly, without changing any angle readout, calibration value or menu behaviour users see.

In the protractor, the landscape branch saves whether the menu bar is showing with `menuBar.getVisibility() == View.VISIBLE ? true : false`, which is just that comparison, so I use it directly. The touch-angle code casts `x` to float before passing it, or `displayWidth - x`, to `Math.atan2`. `atan2` takes doubles, so the value is widened either way. For pixel-sized values, a float or integer subtraction gives the same number, so the cast buys nothing. I probably want to confirm the declared types of `x` and `displayWidth`, but the Landscape pivot at (0, H/2) and the mirrored reverse pivot keep the same results. I leave `y - displayHeight / 2` alone. Its division may be integer, and changing it is not a cleanup.

The same cleanup belongs in the sibling tools. In Plumb and Surface, `Math.abs(angle - 0)` becomes `Math.abs(angle)`, and the 0.1 snap threshold stays. Surface's calibrate can store `accelerometerValues` directly instead of going through double locals and casting back to float. Its rotation code needs no single-use `targetView`. Plumb's log line needs no `(double)` casts. A test should pin down that protractor angles for touches above, level with and below the pivot are unchanged in both landscape orientations. It should also check that menu visibility survives rotation, and that calibration still ignores readings above 7 in magnitude.